The five-adjust preset shape (the ellipse-band arrow computed in FiveAdjustShapeGeometry) draws wrong. The band and arrowhead thicknesses grow with the longer side instead of the shorter one, so non-square shapes get bands that are far too thick. The arrow's end points sit at the wrong angles on the ellipse, and the intersection calculations can return zero or invalid results where they should give real corner points. The geometry should follow the preset's definition so these shapes look the same as in other office applications, at any aspect ratio and with any adjust values.

The method takes its lengths val3 and val4 from MathUtil.max of width and height, scaled by the clamped adjust values. The comment says the same thing: on an 800x400 shape, 12500 gives 100. Preset band thicknesses are meant to scale with the shorter side, so a wide shape gets bands twice as thick as intended. I'm switching both to MathUtil.min, which gives 50 in that example, and updating the comment to say so. The same reversed choice appears in valx1, the inner radius used for the inner line–circle intersection, and in corx, the radius of the circle the outer ellipse is squashed into. Both should be the smaller of their two radii, so both become min.

The ellipse-point groups all follow one pattern. A first pair of trig calls on the two radii at an angle is fed into cosineAtan2 and sineAtan2 to get the polar point, and that point is then offset from the centre. In every group (xB/yB, gxB1/gyB1, cxB1/cyB1, dxB1/dyB1 and the unused exB/eyB) the first pair has sine and cosine the wrong way round for how cosineAtan2 and sineAtan2 read their arguments. The result is points at the complementary angle. I'm swapping sine and cosine in every group at once, and rewording the comment to match, so the pattern stays uniform. Fixing only some groups would leave points that don't line up. The fallback offsets fxB/fyB and fxB2/fyB2 are a plain radius-val4 step along lineY. They have the reversed pairing too, and get the same swap.

The insetX and insetY text-rectangle lines also swap, from sine to cosine and back. At 2700000 (45°), sine and cosine give the same value, so the numbers don't change. I'm making the swap only so the code reads the same way as everywhere else.

The clear error is in dif_a and innerRoot. Both take the square root of MathUtil.min of a discriminant and 0. That is always 0, or NaN for a negative argument. So whenever the line really crosses the circle, the intersection collapses onto the projection point. The intent is to clamp negative discriminants up to 0, which means MathUtil.max. I'm fixing both; the ncx sign handling that follows them stays as it is.

Edge cases: a square shape, where min and max agree and only the trig and sqrt fixes matter. Adjust values at the ends of their pin ranges. Angles where the discriminant is slightly negative, which must now give a tangent point rather than NaN. The comment on the outer radii still gives the old worked numbers for 800x400 (350 and 150). Those probably need recomputing from the new val3 and val4, and I want to check that before I finish. The related connector and preset classes are getting similar min/max and formula corrections, but this file depends only on its own guides.

Tests should build the shape at non-square sizes, such as 800x400 and 400x800, with default adjust values. They should assert that val3 and val4 track the shorter side and that the arrow's start and end points lie on the expected ellipses at the given angles. They should also check that no path coordinate is NaN. One case with a line that clearly cuts the circle should confirm that the two intersection points are distinct rather than collapsed. The text rectangle should stay the same as before.